Many UI tests log in through the login screen by repeating the same steps. Each one types the account and password, taps submit, and waits until the login is stored. The copies drift apart, for example in their wait messages, and every one must be edited whenever that flow changes. I want one shared way to do this login step so that the tests read shorter and stay consistent.

Today the phone number test, the flash sale, coupon and VIP tests, OrderCase, MeTabTest and AccountJobBase each do the same thing. They take the LoginActivity from startNext, fill R.id.login_account and R.id.login_password, click R.id.login_submit, and then poll LoadStore.getInstances().isLogin() inside a waitUntil with an anonymous Callable. Only the credentials and the wait label differ between copies. I'll add a single submitLogin(activity, mobile, password) helper, probably on the common test base class, and have it keep the same isLogin wait. Each call site then shrinks to one line.

Keeping startNext at the caller leaves the helper focused on the form itself. That also fits the phone number test, which logs in again with a new number. Once LoadStore is no longer used in these files, its imports go, along with any other imports that become unused. The existing assertions are still the check. After the login, the phone number test must still read 9123456780 from UserUtils, and the flows that gate on login must still continue past it.